The click handlers in the profile screen and the host helper carry throwaway local variables that are assigned once and immediately passed on or returned. This adds noise and makes the small handlers harder to scan. The wanted outcome is tidier code with the same behaviour. Each click still stores the selected status as JSON and opens the wall screen, and the host lookup still returns the same result or an empty string.

Today, each of the three click listeners in ProfileScreen builds an Intent for AllStatusWall, serialises the chosen item with Gson into a local `json` string, passes that string to saveLocal, and then starts the activity. Two of them read from allStatuses and one reads from myFavList. In getHost, a fully qualified java.net.URL local is created only to call getHost on it, even though URL is already used unqualified in the same expression and MalformedURLException is caught. None of these locals is used a second time, so I can inline them. Inlining keeps evaluation order intact: the Gson call still runs before saveLocal, and saveLocal still runs before startActivity. The catch paths also stay the same. I prefer this to extracting a shared helper, because the handlers differ in their source list and only one sits inside a try block. I'm not changing any behaviour.

The same cleanup applies in AddSocialAccount, where the escaped handle string can go straight into setText. A quick check should confirm that tapping a status or a favourite still opens the wall with the right stored item, and that getHost still returns "" for a malformed URL.